The hotel list screen references its tracking events and page views through the types `TrackingConstants$Event` and `TrackingConstants$PageViewEvent`. Where that `$` form comes from is unclear, and it does not fit how the rest of the tracking code should be organised. The screen also reads location fields under names that no longer match the search location model. I want the screen to use one tracking constants holder, with events and page views grouped inside it, and to read the location's current field names. Every event and page view must still send exactly the same name as before.

Today the hotel list fragment imports two odd types, `TrackingConstants$Event` and `TrackingConstants$PageViewEvent`. It passes their constants to `trackingManager.trackEvent`, to `trackingManager.trackPageView` and to its own `trackHotelList`. The constants it uses are CLICK_ELEMENT, CALL_HRS and SEARCH_FAILED for events, and NEW_HOTEL_LIST, SEARCH_FAIL_ALTERNATIVE, SEARCH_SUCCESS_ALTERNATIVE, FAILED_SEARCH and HOTEL_LIST_LOADING for page views. A `$` is a legal identifier character, but it is unclear why these types carry it in their names. I want a single class, `TrackingConstants`, that holds the enums `Event` and `PageViewEvent`. Each constant in it carries its exact sent name.

I could import the nested enums by their short names, `Event` and `PageViewEvent`. I decide against it. `Event` is a very generic name, and a reader in a large fragment could not easily tell whose event it is. So I import only `TrackingConstants` and write `TrackingConstants.Event.CLICK_ELEMENT` and `TrackingConstants.PageViewEvent.NEW_HOTEL_LIST` in full. The signature of `trackHotelList` takes `TrackingConstants.PageViewEvent` for the same reason. This matches how `AccountEditTracker` and `GdprDetailsActivity` refer to the constants. I also decide against keeping two separately named classes with `$` in their names. Doing so would leave the confusing form in place for every new caller.

The sent names matter more than the Java names. The new enum says plainly that renaming a constant does not change what is sent, but editing its string does. The string values must therefore match what tracking received before. For the constants this fragment uses, that still needs a careful check against the old values. SEARCH_PERFORMED is one example of a constant whose sent name differs from its Java name, so such mismatches are expected and must be preserved.

The second part concerns `SearchParameterLocation`. The fragment reads `location.name`, `language.iso3Language` and `location.language.variantIso3Country`. It should read `location.locationName`, `language.languageIso3` and `language.variantCountry` instead. The bundle keys stay as they are: "arg_location_name", "location_name", "location_iso3language" and "location_variantiso3country". The existing guards also stay. The location name is put into the first bundle only when `TextUtils.isEmpty` is false. The language keys are written only when the language is non-null. Nothing is written when the location itself is null. `locationId` keeps its null check. In the arguments bundle, "location_name" is written without an empty check, so a null `locationName` is still stored as null there, as before.

Other callers need the same switch away from the `$` imports. `GdprDetailsActivity` and `JoloBookingMaskFragment` are among them, and there are probably more in the project, so I will search the whole project for `TrackingConstants$`. Any other reader of the old location field names needs a look as well. Each one has to compile against the new names before this fragment can build.

A test should check three things. First, `showFailedSearchState` tracks the FAILED_SEARCH page view with an unchanged sent name. Second, the "Edit Search" and "Sort & Filter" clicks send CLICK_ELEMENT with the existing bundle. Third, `trackHotelList` is called with NEW_HOTEL_LIST on the first load. For the location, a test should build a `SearchParameterLocation` that has a name, a language with an ISO3 code and a variant country, and an id. It should then assert that the four bundle keys hold those values. Further cases should confirm that a null language writes no language keys and that an empty name leaves out "arg_location_name".